Sprites have no way to record combat state. Code that resolves hits and collisions cannot tell whether a sprite is stunned, has snapped to a position, or has landed an attack. It also cannot read or reset the sprite's step counter, so a hit cannot interrupt a stepping move cleanly. At the same time, the shared physics component is being reorganised, and the sprite's stepping and delayed-binding logic must keep working against it. Sprites should expose this state to the rest of the engine, with movement and wait-then-bind behaviour unchanged.

Today a sprite has two public state markers, `hidden` and `marked`. Its `stepCounter` is private. When the current anim index reaches `stepTrigger`, the counter is incremented. While it stays below `speedLimit + 1`, the sprite moves `x`, `y`, `boxLeft` and `boxTop` by per-action deltas from `world.physics`, signed by `stepForward`, and then calls `world.moveSprite`. Once the limit is passed, a per-action boolean decides whether to reset the counter and reverse direction. On the reverse leg, when the action's X delta is positive, it calls `setFlippedY(true)` and returns. Separately, when a sprite's wait counter reaches `waitFrames` and its bind table entry is cleared, the sprite asks the physics component to run the stored binding, then plays its follow-up anims.

The physics component is being reorganised in another file. Its per-action arrays and its binding entry point are changing names: the step deltas become `targetIds`, `targetMasks`, `targetKinds` and `targetFlags`, the reverse flag becomes `targetEnabled`, and `runBinding` becomes `applyAction`. The new names are unclear compared with how the sprite uses them. I will check that each still holds the same per-action value at the same index and that `applyAction` takes the same six arguments, so stepping and reversal behave exactly as before. I will update every read in this file and leave the arithmetic, the `speedLimit + 1` bound and the flip condition alone.

For the combat state, I will add public booleans `stunned`, `snapped` and `attackHit`, all defaulting to false. These match the existing `hidden` and `marked` fields, which other code already touches directly, so getters would add nothing here. I will make `stepCounter` package-private rather than public, so collision or combat code in the same package can reset an interrupted step without exposing it more widely. Callers that set these flags still need a look, because nothing in this file reads them yet.

A test should check that a stepping action moves by the physics deltas once per trigger while the counter is at most `speedLimit`. After that, it should reverse only when the action is enabled, and flip vertically on the reverse leg when the X delta is positive. A second test should check that the delayed binding fires only after `waitFrames` and only when the bind entry is cleared. It should also confirm the new flags start false.